The favourites and official-reward screens build their post list through an unclear helper that takes two nulls and a magic number (11 or 7) to pick the list. Callers should be able to ask the post list fragment directly for the list they want, by name.

Today FavoritesPostActivity and OfficialRewardPostActivity call NobleRepository.newPostFragment(null, null, 11) and (null, null, 7). Nothing at the call site says which list each number picks; the comments only say which argument differs and that 11 selects the list the fragment shows. The list kind is an opaque integer, so a wrong value fails quietly. I want PostListFragment to own its construction. A companion newInstance with named, defaulted parameters covers the user's posts, one post's detail, favourites and official reward posts, and returns every post when none is given. I will not keep the integer selector and wrap it, because that keeps the meaning hidden.

The arguments go into a bundle under "userId", "post_id", "favorites" and "official_reward". The view model probably reads exactly these keys, which I still need to check. Null ids are stored as null. Both activities switch to the new factory and drop the NobleRepository import. A test should confirm that each flag ends up under its key in the arguments.